Screen analytics in the transport payment flow is reported through several different entry points. The QR-cancel path goes through a static tracker helper. The QR-click path calls the screen object's own tracking method. Elsewhere, the city change is sent through a navigation call. This makes it hard to tell which call actually reports an event, and hard to change the analytics backend. I want every transport screen event reported through one consistent call, with the same events and parameters as today.

Right now, when the QR scanner returns with `RESULT_CANCELED`, `TransportPaymentFragment` hands the fragment's `screen` to the static `AnalyticsTracker.trackScreenEvent` together with `TransportEvent.QR_EXIT.id`. `openQrScanner` does something different: it calls `screen.trackEvent` with `CLICK_QR` and query params built from the user's region code and the fixed service "sms_bus". The other transport code does the same kind of thing in its own ways: `SelectCityAction` uses `navigate`, and the pay observers and status fragment each call `trackEvent` on their gateway or analytics object. I want a single analytics type for transport with one reporting method, and every one of these call sites routed through it.

In this fragment I alias the new type's import to the old `NamedScreenG` name. That way the `screen` property's declaration and the rest of the file keep compiling untouched, and I can drop the `AnalyticsTracker` import entirely. The confirm screen gets the same alias trick. QR_EXIT is reported with no params, so the reporting method probably needs an optional or defaulted params argument; I still need to check that. The "sms_bus" service value and the region code must stay exactly as they are. A test should check two things: a cancelled QR result reports QR_EXIT exactly once, and opening the scanner reports CLICK_QR with `service = "sms_bus"` and the region code, all through the new type.